The folder tree and GoToPath pop-up write request values such as addTo, instanceName, path and referencePath straight into the page's JavaScript as code. A value with quotes, semicolons or parentheses adds its own statements to the page. Only plain numbers, node paths and script names should ever be written.

Today the folder bucket builder only checks that childId and addTo are not empty before it parses childId, loads the tree model and builds the script. instanceName is never checked at all. These values are used as code, such as a node path like 1.3.5 or a frame reference like top.theMenu, and not as quoted strings. That means escaping quotes would not help, because a value like alert(1);top has no quotes to escape. So I would rather accept only the shape they legitimately have: an optional minus sign followed by word characters and dots. I'll put this in a small static helper, isScriptName. A null or empty value fails the pattern, so it also covers the old emptiness check on addTo.

The GoToPath branch in PopUpBucketBuilder writes path and referencePath the same way, so it should call the same helper. That only works if the helper is reachable from there, which is probably the case if both classes share a package. When a value is rejected, no script is written. The tests should send a referencePath of alert(1);top and an instanceName that carries a quote and trailing statements. They should then check that neither alert call appears in the response.